The accessors on AdSdk return services from ServiceLocator through getters whose names say nothing about what they return: getNetHelper hands back a PermissionHelper, and getStoreHelper hands back the reward loader. This makes the wiring hard to follow and easy to break. The getters should be named after the services they return.

Each public accessor on AdSdk forwards to a ServiceLocator getter whose name does not match its return type. getAdStats returns a PermissionHelper through getNetHelper. getRewardLoader returns an AppConfig.AdManager2 through getStoreHelper. getAdManager returns an AdProviderFactory through getSharedHelper. getAccountService goes through getChannelHelper, and getAnalytics returns an AdShowCallback through getMediaHelper. Anyone reading the code has to look up each getter to learn what it really gives back. I am renaming the ServiceLocator getters to match their services: getPermissionGuard, getNetworkService, getAdFactory, getAccountService and getAdLauncher. AdSdk then calls those names.

I am leaving AdSdk's own public method names alone, even though getAdStats and getAnalytics are also odd. Changing them would break outside callers, while the ServiceLocator getters are probably internal. Return types stay exactly the same, so behaviour does not change. The getters in ServiceLocator itself, and any other callers of the old names, need updating in the same pass. A simple test should check that each AdSdk accessor still returns the same instance that ServiceLocator holds.